In BusStopHomeNew, every way the bus-stop load can fail pastes the same runOnUiThread block: dismiss the progress dialog, show the error container, hide the list, set the message text. The block appears six times, once per failure path, and only the message differs. The same copies appear in BusStopHome, BusServiceHome and BusCoordinator. Any change to error display has to be repeated everywhere, and a missed copy leaves screens acting differently. I want each screen to have one place that defines how a load error is shown. Visible behaviour and message texts should stay exactly as they are.

Today the loading code in BusStopHomeNew posts to "member/busServiceRoute" through OkHttp. Each failure path inlines an anonymous Runnable passed to runOnUiThread. Those paths are onFailure, the empty-data case when busServiceList is empty, the two JSONException catches, the non-success branch, and the outer else that handles a null call. Every copy does the same four things: progress.dismiss(), errorContainer made VISIBLE, listsView set to GONE, and errorMessage.setText with a fixed string. The strings are "Please check your Internet Connection and try again.", "Bus Stops are not available." and "Something went wrong! Please exit the app and try again". The problem isn't wrong behaviour. It's that the same sequence is repeated, so the copies can drift apart.

I'll add a private method on the activity that takes the message as a final String and runs the four steps inside runOnUiThread. Each call site then becomes a single line that passes its existing message. Because the method does the UI-thread hop itself, callers on OkHttp's background thread stay correct, and so does the outer else branch. Calling runOnUiThread from the main thread simply runs the Runnable right away, so routing the else through it changes nothing. I'm not pulling the messages into string resources or constants here. That is a separate change, and it would widen the change past a pure refactor.

I considered a single shared helper or base class for all the activities, since BusStopHome, BusServiceHome and BusCoordinator repeat the same block with the same field names. I'm leaving that alone for now. Each activity declares its own progress, errorContainer, listsView and errorMessage fields, and the activities extend AppCompatActivity directly. A common base would mean moving those fields and changing the class hierarchy. A per-activity private method with the same name and body is more repetitive, but it is local and easy to review. In BusStopHome the old code qualified the fields with BusStopHome.this. Inside the new method, unqualified field access refers to the same instance, so that is equivalent.

Edge cases to watch. Ordering around e.printStackTrace() in the catch blocks doesn't matter, because both the old and new code only enqueue the UI work. The empty-data path must keep its guard, showing the error only when busServiceList.size() == 0. In BusStopHome the non-success path must still return right after showing the error. The message has to be a final parameter so the anonymous Runnable can capture it. Error strings must be copied exactly, including the missing period in "Bus Services are not available". The remaining activities need the same treatment, and I still need to grep the rest of the project for leftover copies of this block.

For tests, an instrumentation or Robolectric test would drive each failure path: a network failure, a non-success status, malformed JSON, and an empty data array with an empty list. It would assert that the progress dialog is dismissed, errorContainer is visible, listsView is gone, and errorMessage shows the expected text. It would also check that an empty data array with items already in the list leaves the list visible.